On the gift list, pressing "兑换" when the user's game roles can't be loaded (for example with no network) does nothing at all. The user gets neither roles nor an explanation. The screen should tell them what went wrong so they know to retry.

The roles subscriber in GiftListPresenter has an empty onError, and its comment says errors are swallowed. So when GetUserGameRoles fails, the view never hears about it and the exchange flow just stalls silently. The fix belongs in that onError: call view.showError with a message. A DataCodeException probably carries a server-supplied message that is meaningful to the user, so I pass its getMessage() through. Any other throwable, such as an IOException or timeout from missing connectivity, gets the generic "网络连接失败,请重试". I'd rather not dump raw exception text into the UI. I'll import DataCodeException and drop the stale comment. onCompleted stays empty.

The test should pin down the offline case. In myCodesExchangeIntoBoundRole, it clears the active NetworkInfo on the ConnectivityManager shadow and presses "兑换" on "周末豪华礼包". It then asserts that the latest toast reads "网络连接失败,请重试". Afterwards it restores the network so the rest of the exchange scenario still runs. This assumes showError shows a toast, which still needs a check.